The tests for "My resources and favourites" still carry an internal "J22" tag in their Javadoc comments and in one test method name. That label means nothing to anyone reading the suite. The names and comments should describe the behaviour in plain language without the tag, and test behaviour should stay exactly as it is.

MineResAndFavTest has two tests. The method j22TabsListByStatusOrTypeAndBatchRemoveDropsExactlyTheChosen covers my resources listed by status, my favourites by type, and a batch remove that drops exactly the chosen items. The second test, loadingMorePastTheLastPageKeepsTheList, covers pulling up past the last page. Both Javadoc comments open with "J22:" and the first method name starts with "j22". The descriptive part of each name already says what the test checks, so the prefix adds nothing and only ties the file to a planning label.

I am dropping the prefix from both comments and renaming the first method to tabsListByStatusOrTypeAndBatchRemoveDropsExactlyTheChosen. The test bodies stay untouched, so there are no assertions to adjust. The only outside risk is something that selects the test by its old name, such as a run filter or an exclude list. That probably doesn't exist, but I still need to check for it. The same cleanup is going on in other test files, so I'll keep the wording consistent with them.